The shared view holder for card rows names its timestamp field `tagLabel`. That field is bound to the `hoursAgo` view and holds the "time ago" text taken from a card's modify date. The name reads like it belongs to some tag or category label, which it does not. The rows already have a real type-tag view, so the name easily misleads anyone editing this code. The field should be named for what it actually shows, consistently everywhere it is used. This is a readability fix only: what users see and how visibility is chosen must not change.

In the notification row setup, `views.tagLabel` is looked up from `R.id.hoursAgo`. When community is enabled, it is hidden for notifications. It gets `Utils.getTimeAgo(...)` text when `getModify_date()` is not empty and is hidden otherwise. When community is off, it is always hidden. Its typeface is set to `ListActivity.regularFont`. Every use is the elapsed-time display. The adapter's `headingLabel` is bound to `tv_type_tag`, so two fields look tag-related and only one of them is. That confusion is the whole problem.

I'm renaming the `PlayerViews` field to `hoursAgoLabel` so it matches the layout id it binds. I'm not choosing something like `modifyDateLabel`, because that name already exists on the holder used in the adapter. Because the field is public on `PlayerViews`, each reference has to change in the same step or the build breaks. Here that means the lookup, the three `setVisibility(View.GONE)` calls, `setText` and `setTypeface`. In the list adapter it means its lookup, its visibility branches, its `setText` and its typeface call. I should still search the project for any other `tagLabel` reference before calling this done, and check that nothing reaches the field by name some other way. Layout ids stay as they are, and so do the conditions and the order of the visibility calls.

There is no behaviour change and no edge case to handle. The empty-modify-date branch and the community on/off branches stay exactly as they are. If row binding is already tested, the same checks should still pass. Those checks are that `hoursAgo` is gone for notifications and for community-off rows, shows time-ago text when a modify date exists, and is gone when the date is empty. Beyond that, a successful compile is the main check.